The add/edit vehicle destination types the collected UI state as a mutable state holder, but collecting the view model's `uiState` flow with lifecycle awareness only gives back a read-only state. The types do not match, so this screen's composition code has a type error. The screen should hold the collected state under the read-only type it actually receives and keep reading and passing it along as it does now.

In `AddEditVehicleDestination`, the composable body calls `FlowExtKt.collectAsStateWithLifecycle` on `addEditVehicleScreenViewModel.getUiState()` and stores the result in a local declared as `androidx.compose.runtime.MutableState`. That API returns a `State`, not a `MutableState`. The assignment is therefore a narrowing without a cast, which does not type-check. The variable is used in only two ways. It is handed to the `VehicleManagementCallbacks` constructor, and it is read through `getValue()` and cast to `AddEditVehicleScreenViewModel.State`. Nothing writes to it, so mutability was never needed.

I could add a cast to `MutableState`, but that would only hide a type lie and would fail at runtime if the returned object is not mutable. The clean fix is to declare the local as `State` and swap the `MutableState` import for `androidx.compose.runtime.State`. The name `State` also appears nested as `AddEditVehicleScreenViewModel.State`, but that one is always qualified, so there is no clash. I still need to check that the `VehicleManagementCallbacks` constructor takes a `State` (or a supertype) for its last parameter. If it asks for `MutableState`, it has the same mismatch and needs the same change. A compile of this class, plus a smoke test that the screen still renders the view model's state, is enough to cover this.